The cancel-appointment reasons screen still draws its loading state with the old LoadingIndicator from app.ui.progress. Other screens are moving to the standard CircularProgressIndicator. This screen should use it too, so that loading looks the same across the app.

While CancelAppointmentReasonsScreen is loading, it shows a Box padded by innerPadding, with consumeWindowInsets applied, and puts LoadingIndicator at its center. The sign-up country screen and others are being moved off LoadingIndicator and onto CircularProgressIndicator from the same app.ui.progress package. If this screen stays on the old component, the app shows two different spinners. It also keeps a dependency that is probably on its way out. The fix is to swap the import and the call.

I keep the Box, its padding and inset handling, and Modifier.align(Alignment.Center), because only the indicator itself should change. The replacement seems to take a modifier, which the country screen passes by name, so passing the modifier positionally should still work. I still need to confirm that. Once every caller is migrated, I should search for any remaining LoadingIndicator users before the old component is removed. A test or screenshot should check that the loading state shows a centered circular indicator inside the scaffold padding and that the reasons list appears once loading finishes.